The single-selection month view of our calendar no longer fits the calendar library it extends. Its overrides and the fields it reads use short one- and two-letter names (B, C, D, j, q, p, k and others) that don't match MonthView's drawing hooks or cell fields. It also imports its Bounds helper from a bare `bounds` package. The view should draw the same as before: a circle behind the selected day, day numbers coloured by state, and the two-fifths circle radius. But it should do so through the library's real API, so it builds and stays readable.

Today SingleMonthView overrides methods called B, C, D and j. It reads q and p as the cell size, r as the text baseline, and uses paints i, k, l, b, c and h. It calls h(calendar), calendar.n(), calendar.H() and calendar.I(). None of these names say what they mean, and none match the hooks that the haibin calendarview MonthView exposes. Those hooks are onDrawScheme, onDrawSelected, onDrawText and onPreviewHook, with cell fields such as mItemWidth, mItemHeight and mTextBaseLine. The comments already describe the intent, like a circle centred in the cell with a radius of one third of q. So the mapping is clear, and I can rename each piece to its real counterpart: q becomes mItemWidth, p becomes mItemHeight, r becomes mTextBaseLine. The paint i becomes mSelectedPaint, k becomes mSelectTextPaint, l becomes mCurDayTextPaint, b becomes mOtherMonthTextPaint, c becomes mCurMonthTextPaint, and h becomes mSchemePaint. The calendar calls become isInRange, day, isCurrentDay and isCurrentMonth.

I'm renaming rather than keeping the odd names behind a local adapter or subclass. The library's hooks are the contract MonthView calls into. An override under any other name probably doesn't override anything, or only links against some unusual build of the dependency, and it hides the meaning from the next reader. The drawing logic itself stays the same. The circle is still drawn at the cell centre with radius width/3. onDrawSelected still returns false. onPreviewHook still sets circleRadius to the smaller cell dimension divided by five, times two, and switches the scheme paint to stroke.

While doing this I'll tighten the Kotlin types to match the library signatures. The constructor now takes a non-null Context, and Canvas and Calendar are non-null in the draw hooks. That lets me drop the `canvas != null` guard around drawCircle. In onDrawText, mTextBaseLine is used as a float, so cy comes out as a float and the toFloat() calls on it go away. The local `val isInRange = isInRange(calendar)` is fine in Kotlin: a local isn't in scope inside its own initializer, so the call goes to the member function. The text bounds are still measured into a Rect that is never read afterwards. I'll keep that as is and note it in the comment.

The Bounds import moves to com.selvarel.chanxuan.view.bounds.Bounds. I still need to check that Bounds.atMost lives there with the same integer behaviour, and that no other caller uses the bare `bounds` package. Anything else in the project that extends the calendar's MonthView or WeekView probably has the same short names and needs the same treatment. Layouts or code that instantiate SingleMonthView with a nullable Context need a look too.

A test should pin down the integer maths in onPreviewHook. With a width of 100 and a height of 80, circleRadius must be 32, and the scheme paint must end up as STROKE. For drawing, a mocked canvas should show three things. The circle is drawn at x + mItemWidth/2 and y + mItemHeight/2 with radius mItemWidth/3 using mSelectedPaint, and onDrawSelected returns false. A selected day is drawn with mSelectTextPaint at the baseline offset. An unselected current day is drawn with mCurDayTextPaint.